The drag listener that moves the text cursor handle and builds a selection has callbacks whose names do not say what they do. The one that starts a drag is called onDrag, the one that applies each movement delta is onExtend, the release callback is onDown and the press callback is onUp. The listener is also written against a generic drag contract and a generic field selection state. It should instead follow the text-specific drag observer contract and text field selection manager used by the rest of the text field code, so a reader can tell each callback's role from its name. Drag behaviour should not change.

Right now TextSelectionListener implements DragGestureObserver and keeps a FieldSelectionState in a field called connection. The names are out of step with the bodies. onDrag(position) is really the start of a drag. For kind 0 it clamps a point just above the handle into the layout, records dragStartPosition, resets dragTotal and marks the Cursor handle as dragging. For other kinds it either selects a word at the touched point or collapses the selection there. onExtend(position) actually takes a delta, and its own comment says so: it adds the delta to dragTotal. onDown clears the dragging handle for kind 0, which is release behaviour. onUp only reads kind and does nothing. resetSelection is the full end-of-drag reset that onCancel and onStop both use for non-zero kinds.

I think the problem comes from the listener being tied to a generic gesture contract whose callback slots got matched to the wrong events. Text selection has its own ordering of press, start, drag, stop and cancel. The listener should implement that observer and hold the text field selection manager directly. Then onStart receives a start point, onDrag receives a delta, onUp does the release clearing, and onDown is the no-op.

I will rename rather than add an adapter that maps the old callbacks onto the new ones. An adapter would leave the confusing names inside this class, and the comments would still have to explain that "position" is a delta. Renaming the parameters to startPoint and delta makes the existing comments accurate. The comments that refer to later onExtend deltas become "onDrag". resetSelection becomes onEnd, and onCancel and onStop call it under that name. The field becomes manager, typed TextFieldSelectionManager. The static withSelection helper is called on that type too. I am assuming TextDragObserver and TextFieldSelectionManager already exist with matching members, including setDraggingHandle, dragTotal, dragBeginOffset, updateSelection, offsetMapping, haptics and fieldState. I still need to check that before relying on it.

The bodies must stay exactly as they are, so the edge cases carry over. Kind 0 with no fieldState or layout never sets a dragging handle. For other kinds a drag starts only when the field is editable and no handle is already being dragged. Empty text returns before dragStartPosition is recorded. Off-text presses collapse to the mapped original offset and turn selection mode off. onStop for kind 0 clears only the drag state, leaving the toolbar and handle state alone. For other kinds it does the full reset. That reset shows the start and end handles only for a non-collapsed selection that is visible, and the cursor handle only when the selection is collapsed. When fieldState is null, none of the handle flags are touched.

Other code probably needs to follow. Any code that constructs this listener with a FieldSelectionState has to pass the manager instead. Anything that calls resetSelection directly, or reads the connection field, needs updating. It is public, so external callers are possible. I also need to confirm that the gesture detector feeding this listener calls onStart before onDrag and onUp on release. Otherwise the renaming would change behaviour rather than just clarify it.

A test should drive a kind-0 listener through onDown, onStart, a couple of onDrag deltas and onUp. It should check that the cursor handle is marked as dragging after onStart, that dragTotal builds up (10,20 plus 3,0 and 2,-1 should land at 15,19), and that the dragging handle and drag position are cleared on onUp. For a non-zero kind, onStart on text should set dragBeginOffset from a word-wise selection. onStop should then restore the toolbar and set the handle state to Cursor or Selection depending on whether the selection is collapsed. onCancel should match onStop for non-zero kinds and do nothing for kind 0.